The granted/denied outcome of a permission request is defined as a sealed type in the model package, while the permissions package only aliases it. The real Granted and Denied shape should live under the permissions package's result type. The view models should still accept it as their general permission status.

Right now PermissionStatus in app.permissions.model is a sealed interface. It holds Granted and Denied, and Denied carries isPermanentlyDenied as a JvmField with a permanentlyDenied getter. permissions.PermissionResult is only a typealias for it. I'm turning PermissionStatus into a plain interface. I'm moving the sealed hierarchy into permissions.PermissionResult, which extends it. That way view model signatures such as BluetoothPermissionResult's status and permissionStatusOf's return type keep taking PermissionStatus, and the concrete cases come from one place.

The rest has to follow. permissionStatusOf builds PermissionResult.Granted and PermissionResult.Denied, and the PermissionGranted and PermissionDenied aliases point there. Separately, I'm moving the ScanViewModel helpers other than uiState out of the billing file into a shared support file, next to a MainViewModel processIntent.

Once PermissionStatus is no longer sealed, any exhaustive `when` over it breaks. Those callers still need a look: they should match on PermissionResult, or add an else branch.

A test should pin down permissionStatusOf. It should return Granted when nothing is denied. It should return Denied(true) when a denied permission may not show a rationale, and Denied(false) otherwise.